When a caller stops waiting for a media source lookup, for example because a screen is closed and its subscription is disposed, the underlying HTTP request keeps running. Worse, if that request later fails or returns a bad status, the error is delivered to an emitter nobody listens to any more. RxJava then routes it to the global error handler, which can crash the app. Disposing a lookup should stop its network call, and failures that arrive after disposal should be dropped quietly instead of surfacing as undeliverable errors.

Each of the three lookups in MediaSourceRepositoryImpl builds an OkHttp call inside an Rx create block. It enqueues the call through FirebasePerfOkHttpClient and then completes the emitter from OkHttp's callback thread. Nothing ties the emitter's lifetime to the call. If the downstream disposes, the request still runs to completion. Its onFailure, its non-successful-response branch and its parsing catch blocks all call emitter.onError. After disposal that error cannot be delivered, so RxJava hands it to RxJavaPlugins as an UndeliverableException, and with the default handler that crashes the process. The MediaType lookup has the same problem in its IllegalArgumentException branch.

The fix has two parts, and I want both. First, register the call's cancel method with emitter.setCancellable right after the request is created and before it is enqueued. Disposal then aborts the in-flight request. Second, cancelling a call makes OkHttp invoke onFailure with an IOException. So cancellation on its own would create the very undeliverable error I'm trying to avoid, unless the error paths stop using onError. tryOnError returns false and drops the throwable when the emitter is already disposed, and delivers normally otherwise. That is exactly what I need. I'm switching every error path to it: the network failure, the bad status code, and the exceptions from getSourceFromResponseBody and MediaType.get. onSuccess and onComplete already ignore calls after disposal, so they can stay as they are. A global RxJavaPlugins error handler that swallows everything would hide real bugs elsewhere, so I prefer fixing it at the source.

There is still a narrow race: disposal can happen while the response body is being parsed. In that case tryOnError or onSuccess simply becomes a no-op. Tests should check two things for each lookup. Disposing before the response arrives cancels the Call. A failure delivered after disposal reaches no RxJavaPlugins error handler. Failures should still arrive as errors for live subscribers.